The sealed payment-request base type is called `ReceiptItem2`. The name says nothing about what the type is: the parcelable request that carries a sale through the payment flow. Rename it across the app so signatures and extension functions read clearly. Payment behaviour must not change.

Right now `AppRepository.processSale` and `completeSale` take a `ReceiptItem2`. They hand it to `ProcessSaleTask` or `CompleteSaleTask` and launch the task on the repository scope. The same type runs through `PaymentTransactionManager.startSale`, the custom tip key and view model, the event tracker and the request factory. `CalculatorTransaction` and the other payment kinds subclass it, and they travel through parcels. `ParcelablePaymentRequest` says what it is, so I'm doing a straight rename, not adding a typealias. An alias would keep the confusing name alive. The repository only needs its import and the two parameter types updated.

The `when` extensions with no else branch, such as `catalogItems` and `isMarked`, need their receivers changed. Their doc comment mentions the old name, so it needs updating too. `ProcessSaleTask` and `CompleteSaleTask` probably take the type as well and need the same rename. Parcel reads that use the class loader, as in `CustomTipKey`, should point at the renamed class. A test should check that a parcel round trip still works and that sales still reach the tasks unchanged.